Python scoring needs to attach its models to each tenant's multi-org. Today the metadata builds a key-ordered map of multi-orgs while it resolves inheritance, but that map is only a local and is thrown away once parsing finishes. The multi-orgs should stay reachable by key after the metadata is built.

Right now SASMetadata builds a TreeMap<String, MultiOrg> called multiOrgByKey while it parses multi-orgs. That map is local. Its plain String ordering puts every key after its one-character-shorter prefix, so inherited values cascade down through the levels. Each parsed entry is replaced in place. Once the constructor finishes, only the multiOrgs array and the integer-keyed multiOrgIdMap are left, and neither gives Python scoring a lookup by the string key it needs. Python scoring uses that key to attach its models.

I'll keep the existing local and also assign the same instance to a new public field. The cascade loop then stays exactly as it is, and the field ends up holding the settled entries rather than the raw parsed ones. I'm leaving the field non-final and mutable because the Python side attaches its models to these multi-orgs. A test should check that every key in the field maps to the same MultiOrg object that the id map holds after inheritance has been resolved.